The project-testing controls panel talks to the class-testing window, the main entry point and its parent window through methods whose names (I777, I869, I528, I1104 and similar) say nothing about what they do. That makes the stop, timeout, logging and result-showing paths hard to follow or change safely. The surrounding classes now expose these operations under descriptive names, and the panel should use them. The project window also needs two things it cannot do today: reset the panel's buttons and state from outside, and have the panel load its default results once it is first shown.

Right now the controls panel reaches its collaborators partly through numbered names. It stops a running class test with `_jtestUI.I777(true)`, gets the log with `I869()`, gets the `Jtest` with `I528()`, prepares and starts a test with `I1103(classCnf)` and `I1104()`, and asks the parent for its timeout (`I480()`), its results view (`I1068()`), for results to be shown (`I1102(jb)`) and for a save-as (`I200(...)`). It also calls `Main.I796()` for the API and `Main.I402()` to check for an IDE. Those owning classes now expose the same operations as `stopTest`, `getLog`, `getJtest`, `prepareTest`, `startTest`, `getTimeout`, `getResultsUI`, `showResults`, `saveProjectAs`, `getJtestAPI` and `hasIDE`. Since the old names are going away, every call site here has to move over in the same step or the file stops compiling.

The other half of the need comes from the parent project window. Its `refreshControls` calls `controlsUI.setDefaultState()` and then `controlsUI.resetButtons()`, and its `initializeControls` calls `controlsUI.initializeControls()`. In this class `setDefaultState` and `resetButtons` are private, and no `initializeControls` exists yet. I'll make both methods package-private, because the project window sits in the same package and nothing outside it needs them. I'll also add a small package-private `initializeControls()` that calls `loadDefaultResults()`. I could let the parent call `loadDefaultResults` directly, but a separate entry point named for the moment it runs, right after the UI is first shown, lets this panel decide later what else belongs there. So the parent doesn't have to know the panel's internals.

I am keeping this a pure rename. The panel still stops a test before starting the next class, still sleeps 1000 ms after that stop and 500 ms in GUI mode, and still only starts a `TimeoutThread` when the timeout is greater than zero. I'll keep reading `getTimeout()` twice, as the old code read `I480()` twice, so nothing changes in ordering or side effects. The timeout path in `TimeoutThread.targetTimeAction` still calls the `Jtest`'s `I998()` and then stops the test, now through `getJtest()` and `stopTest(true)`.

Several numbered calls stay as they are: `JScripts.I904`, `jtest.I951`, `jtest.I961` and `I998`. Their owners are not being renamed with this work, so touching them here would only break the build. I'll also check whether `getLog()` returns the same `JLog` instance on every call, the way `I869()` presumably did. `runLog.setExtraPrintStream` and `getLog().push()` depend on that.

One thing to watch is that `refreshControls` calls `setDefaultState`, which itself calls `resetButtons`, and then calls `resetButtons` again. Looking at `resetButtons`, it clears `stopped`, resets `RunOnlyInfo` and sets enabled states, so the second call is probably harmless. Still, it is worth a look in case later code in that method has side effects that are not idempotent. The `Main.hasIDE()` branch in `resetButtons` keeps disabling `searchIn` and `browseButton` exactly as before.

For testing, the main check is that the panel compiles against the renamed APIs and behaves the same. A project run should stop a running class test before starting the next one. A timeout should trigger `stopTest(true)` through the renamed path. Test output should still reach the history log through `getLog()`. The save-before-run prompt should still go through `saveProjectAs` and fall back to the default state. On the new entry points, I want to confirm that `refreshControls` from the project window leaves the buttons in their default state with an empty status. I also want to confirm that calling `initializeControls` loads the default results just as calling `loadDefaultResults` directly would.